The registration screen drives its whole flow with bare numbers. Handler message codes for register success and failure, the fling-to-close gesture, the recommended-follow result, the "new name and password" launch type, the fling direction and the retry count are all literal integers. Other screens such as login and settings share these codes, so a typo or a renumbering in one place silently breaks the handoff between screens. I want every one of these values in this screen to have a readable shared name that all screens use, with no change in behaviour.

Right now Register's handler switches on 21 for a successful registration, 22 for failure, 54 for a fling and 63 for a successful follow recommendation. The worker thread sends 21 or 22 to its own handler, sends 63 or 64 after the recommendation request, and, when launched with a bundle "type" of 40, sends 36 to myHomeHandler before finishing. The fling case closes the activity only when flingState is 2. The recommendation request sits in a loop bounded by i < 1, so it runs exactly once. None of these numbers explains itself, and several only mean something because another class agrees on them. 36 only works because More's handler treats it as "name and password set". 40 only works because whoever starts Register puts that value under "type".

The fix I want is to route every one of these through the shared Const class. More and UserFans already import Const and read Const.myPicDir from it, so this screen should use the same place instead of a private set of fields. Defining constants locally in Register would leave Login and More with their own copies of 21, 22, 54 and 63, which is the drift this work is meant to remove. Login, More and UserFans are getting the same treatment, so the names have to be agreed across all of them: LOGIN_SUCCESS, LOGIN_FAIL, HANDLE_FLING, FLING_RIGHT, REC_FANS_SUCCESS, REC_FANS_FAIL, SUCCESS_NEW_NAME_PWD, TYPE_NEW_NAME_PWD and RESEND_TIMES.

The main risk is the values themselves. Each constant must equal the literal it replaces, because senders and receivers in different files are being converted separately and any mismatch quietly drops messages. Numbers also overlap across meanings. 21 is a handler code for login success, and More also puts 21 into a bundle as the "new password" type for SetUserInfo. 40 is Register's "new name and password" type, and UserFans uses 40 as a user type. These need separate names, and sharing a value must not tempt anyone to reuse one name for both meanings. The bundle types and the handler codes travel through different channels, so matching values there are harmless as long as the names stay distinct.

I will keep RESEND_TIMES at one so the recommendation still runs a single attempt. Raising it would be a change in behaviour, not a rename. Register's handler has no case for 64, and from what I can see that code is just ignored. I will switch the sender to the named constant and leave the handler's handling of that code as it is.

Besides adding the import in Register, I need to check that Const actually defines every name with the right type and value. The case labels have to be compile-time constants, so they must be static final ints. Whatever launches Register with type 40 probably still needs converting too, and I still need to look for it. The same goes for any other handler that receives 36.

For verification, a small unit test should assert that each new constant equals its old literal. Beyond that, a manual pass through the app should confirm four things: registering lands on Home, a failed registration shows the toast, a right fling closes the screen, and the name-and-password update reaches More's handler so it refreshes the binding.